The phone login and registration views send a verification-code signature and timeout with each request, but the shared static fields holding them are named like UI text or account credentials (title, hint, button text; user name, password, token). That hides what is actually sent and invites misuse. The names should say what the values are, with behaviour unchanged.

Right now `PhoneLoginView.submitLogin` logs `hintText` and `buttonText` under the labels "timeout:" and "timeout_new:", then passes `titleText` and `hintText` to `registerByCode` after the phone number and code. The log labels already show that these fields hold code timeouts, and the slot before them holds a code signature, not a title. The `BaseLoginView` family has the same problem: `cachedUserName`, `cachedPassword` and `cachedToken` are used the same way. I will rename each field to match its role: signature, timeout, and new timeout. Keeping the two families parallel makes the views easier to compare. Because every value goes to the same argument position as before, nothing sent on the wire changes.

I am keeping the static fields rather than replacing them with a holder object, because that would be a larger change than the naming problem calls for. Every reader must change together: both `PhoneRegisterView`s, both `RealNameRegisterView`s, the other `PhoneLoginView`, and the parameter names of `ApiClient.registerByAccount`. Whatever code assigns these fields, probably the code-request callback, still needs a look. Its assignments must move to the matching new name, or the timeout and new-timeout values could end up swapped. A test should check that the phone, code, signature and timeout reach `registerByCode` and `registerByAccount` in the same order as before. It should also check that the log prints the timeout values.